The banner ad adapter, PangleBannerAd, still refers to the device helpers as nested classes under app.device.Analytics. It also calls ConfigCache and DeviceInfo2 methods by their old names. The sibling adapters (feed, reward video, full-screen) already use the top-level app.device helpers, so the banner adapter no longer compiles against them. It should build again and behave as before.

Today the banner adapter imports DeviceInfo2 and EcpmHelper as inner classes of app.device.Analytics. In the load path it passes ConfigCache.typeExtra(reportBuilder.getType()) as the extra object on the mediation slot builder. In the show callback it checks DeviceInfo2.isBlankChannel(platform) before it reports the platform, code id and ext value. The other adapters now import app.device.EcpmHelper and app.device.DeviceInfo2 directly. They import ConfigCache from ad.mediation, and the feed and reward adapters drop the Analytics wrapper. So this file is left pointing at an import path the feed and reward adapters have both dropped, and at method names that probably no longer exist under those names.

I'll switch the two imports to the top-level app.device classes and add an explicit ad.mediation.ConfigCache import, as the siblings do. I'll then change the call sites to ConfigCache.loadStats and DeviceInfo2.isEmptyString. What needs a check is that these are true renames: loadStats must return the same per-type extra that typeExtra did, and isEmptyString must treat blank or null platforms the same way isBlankChannel did. Otherwise the show path would start reporting empty platforms or skip real ones. Any remaining callers of the old names elsewhere also need a look. A test should confirm the banner slot's extra object for a given report type is unchanged, and that a null or empty platform still skips the report block.